Coroutine job handles in the playback and controller code are typed as a project-local FlowJob instead of kotlinx.coroutines' Job. The handles should use the standard Job type so that cancelling and composing coroutine contexts work with the library type everywhere, and so the code stays consistent.

ScopedJobController keeps its running coroutine in an activeJob field typed as FlowJob. restartJob reads that field into a local, and if it is non-null it calls cancel(null) before starting again. Other classes do the same with FlowJob: ClipSharingController's session, VoiceControlService's acquisitionJob, and PlaybackService's scope cast and observerJob. The need is consistency. These values are ordinary coroutine jobs, so the declarations should use kotlinx.coroutines.Job and not a local wrapper name. PlaybackService probably already drops its import of unnamed.FlowJob as part of the same change.

I am not touching the logic. I change the field type and the restartJob local to Job and add the import. cancel(null) and the null check stay exactly as they are. Whatever assigns activeJob still needs a look to confirm it yields a Job. A test should pin down that restartJob cancels the previous job and that it does nothing when activeJob is null.